On the splash screen, when saved credentials trigger an automatic login, the user is sent to the login screen if the server hasn't answered within one second. They should only land there if the login actually fails. A slow network should not force users to log in again by hand when the login would have succeeded.

Right now the splash screen calls presenter.putMessage with the stored name and password and starts a one-shot ShengyihaoCount of 1000 ms. In onFinish, if isLogining is true the user goes to the main screen, and otherwise to LoginActivity. The trouble is that isLogining being false is ambiguous. It can mean onFail ran, or it can mean no callback has arrived yet. Any response slower than the timer therefore counts as a failure.

I want to tell those two cases apart with a separate flag, loginAnswered, which onFail sets alongside isLogining = false. In onFinish, if neither flag is set, I restart the same timer and return, so it keeps polling every second until the callback lands. Using a longer single timeout would just move the race instead of removing it. The success path presumably sets isLogining, so it needs no new flag, but I should still check that. One edge case is that if the presenter never calls back at all, the timer loops indefinitely. A test should pin down that a delayed success leads to the main screen and that a failure leads to LoginActivity. I'm also updating the comment to describe the repeating behaviour.